The splash screen starts its loading every time it resumes, and it never stops that loading when it pauses. If the user pauses and resumes it, the main screen can open while the splash is in the background, and it can open more than once. The next screen should open exactly once, and only while the splash is in the foreground.

Right now onResume fires off a GlobalScope.launch that runs viewModel.loadingSuspendable() and then showNextScreen(). Nothing keeps a handle to that coroutine. A pause therefore doesn't stop it, and it still navigates once the loading finishes. Every resume also adds another launch, so a pause-resume cycle ends with two coroutines racing to start the main activity. Moving to lifecycleScope or repeatOnLifecycle would be a bigger change, and I'm not sure the base activity's dependencies offer them. The smallest fix is to keep the Job in a field and cancel it in onPause, so loading starts over on the next resume.

Cancelling only works if loadingSuspendable suspends cooperatively, which probably needs a check. The test should cover three things: pausing right after setup means no activity gets started, a resume-pause-resume cycle still starts the next screen, and it starts it only once.